When a support conversation shows an image attachment, the app sends the helpdesk Basic login with the image request no matter which host serves the file. If an attachment links to some other server, that server receives our helpdesk credentials, and it should not. The credentials should go with attachment requests only when the address is on the helpdesk server itself. Images hosted elsewhere should still load, just without the login. The same rule should hold in the conversation list, the full-screen image view and attachment downloads.

In the conversation adapter, two places load an attachment image: both view types that show a message with an attachment. Each checks `attachmentUrl.checkUrl()`, shows the spinner and builds a `GlideUrl` whose `LazyHeaders.Builder` always adds `Authorization: Basic` from `secret`. Nothing looks at where the URL points. The single-image activity and the download path in `SupportRepo` do the same, so every attachment host gets the login.

I want the decision in one place, next to the helpdesk base URL constant in the `SupportRemoteService` companion. I'll add a predicate there that takes the part of that constant before "api/" and tests the address with `startsWith`. That prefix is the scheme, the host and a trailing slash, so a lookalike host that only begins with the same name does not match, and neither does a plain-http address. Case is not folded, so an uppercase host will not match either, which errs toward sending nothing. In the adapter I'll start an empty `LazyHeaders.Builder`, add the header only when the predicate holds, and build the `GlideUrl` as before. The check uses `attachmentUrl` while the load uses `attachment.url`; these are probably the same value, but I need to confirm that.

Other places need the same rule. The image activity gets the same conditional header. In `SupportRepo` I'll pass `null` as the credentials for any other host, which means the download service's `@Header` parameter has to accept a nullable `String`. Retrofit should leave the header out when the value is null. A test should check three cases: an attachment on the helpdesk host carries the header, one on another host has no header, and a lookalike host gets none.